Screens that include the shared title bar, such as the quick-deal task screen, still type their nested title binding as `IncludeTitleBinding`. The shared title layout's binding now has a different type, so these bindings no longer match it. Every affected binding needs to reference the current title binding type so the project builds and the title views bind correctly.

`Star2QuickDealTaskBinding` declares `includeTitle` as an `IncludeTitleBinding` field. Its constructor takes the same type in the position between `fragmentContainer` and `ivOtherTab`. The shared title layout's binding is now `LayoutTitleBinding`, and the same `includeTitle` declaration appears in `BuildingActivityBinding`, `CaseCollectBinding`, `TbsWebBinding`, `NoticeBinding` and `QjStarFragmentBinding`. I am changing the field type and the constructor parameter type together, so the assignment still compiles and the argument order stays the same. I could have kept an adapter or alias for the old type, but the field is a plain final reference to the nested binding, so renaming the type directly is the simplest fix.

Other places also need attention. Every caller that builds `Star2QuickDealTaskBinding` has to pass a `LayoutTitleBinding` in that slot. Any code that reads title views through `includeTitle` probably still works, but I need to check that those view names exist on the new binding. Some sibling bindings also move to `DataBindingUtil.getDefaultComponent()`, so I should check whether this class's `inflate`/`bind` helpers need the same update. A test should inflate the layout and assert that `includeTitle` is non-null and is a `LayoutTitleBinding`.